Tapping a push notification always opens the app on its usual start page, even when the message points at a specific page. The notification should open the page named in the message, so users land on the content it is about, such as an offer or an order.

Right now `onMessageReceived` passes only the title and body to `showNotification`. That function builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and wraps it in a `PendingIntent`. Any link in the message is dropped before the intent is built, so the activity has nothing to navigate to.

I'll give `showNotification` a nullable `url` parameter and put it on the intent as the `url` extra. `onMessageReceived` will pass `urlToOpen`, which is probably read from the message's data payload. Using an extra on the existing intent fits how the activity is started, and the tests already launch `MainActivity` with a `url` extra. When no URL arrives, the extra is null and the activity should fall back to its normal page. `MainActivity` still needs a look. Because of the single-top and clear-top flags, a tap can reach a running instance, so the extra must be read in `onNewIntent` as well as at creation. A test should deliver a message with a URL through the service, fire the notification's content intent, and check that the WebView loads that URL.